The static flag on the application class that tracks whether the device has network connectivity is named `debuggable`. Anyone reading it expects a debug or logging switch. The existing comments have to explain that it really holds connection state, and that logging follows `AppConfig.debugMode` instead. The flag should be renamed so its purpose is clear from the name. Behaviour stays the same: the message tab title and progress bar still react to connectivity.

Right now `InitApplication.debuggable` defaults to true. It is written in three places: by `NetBroadcastReceiver` when connectivity changes, by the startup block in `MainActivity` through `NetworkUtils.isConnected`, and by `onConnectionChanged`. `showTab()` reads it for index 0 to choose between "消息" and "消息(未连接)" and to decide whether the progress bar may show. Nothing about it relates to debugging. The name is misleading enough that a comment in `InitApplication.onCreate` has to point out that logging and JPush debug mode do not use it. I could add more comments or a wrapper accessor, but a plain rename to `networkConnected` fixes the cause at no cost and keeps the field public and static, so the access pattern does not change.

Every reference has to move together: the declaration and the `onCreate` comment in `InitApplication`, the receiver, and the six spots in `MainActivity`, including the explanatory comment above the startup check. The default stays true, so the title stays "消息" until the first check runs. I still need to search the rest of the project for any other read of `debuggable` so the build doesn't break. A test should check that a false value from the receiver gives the "(未连接)" title and hides the progress bar on tab 0, and that true shows the plain title.